On the voice call screen, tapping the sound and other in-call controls while the call is not yet ready still acts on the call. Also, if the caller-info lookup fails before an active call exists, the screen crashes. Controls other than hangup should do nothing until clicks are allowed, and a failed lookup should not crash.

The click handler deals with hangup first: it disables ivCallOutHangup and calls mvpPresenter.hangUp(). It then goes straight on to ivCallOutSound and the other controls, and nothing checks whether the call can accept input. The activity already keeps a canClick flag, so I add a branch right after the hangup case that returns when canClick is false. Hangup sits before that branch and keeps working, so the user can always leave the call. The other controls are ignored until the flag is set. Where canClick gets set is elsewhere in the class, and I should check that it really turns true once the call connects.

In onGetCallInfoFailure the fallback reads mActiveCallItem.getDisplayName() directly. The lookup can fail before an active call item is assigned, which throws a NullPointerException. I wrap it in a null check and leave the name label unchanged when there is no item. Tests should check three things: taps on the sound control do nothing while canClick is false, hangup still works in that state, and a lookup failure with a null item does not crash.